Code that reads bays, tanks, tiers and containers from the vessel model is full of explicit casts such as (Bay) on getBayList().get(i). These casts clutter the code and add nothing now that the collections and accessors are typed, and they trigger redundant-cast warnings. Remove the unnecessary casts from the cargo summary view and the other affected classes, with no change in behaviour.

In the cargo summary view, each of the three display branches (combined deck and hold rows, deck only, hold only) walks bays up to getMaxBay() and does Bay BayCust = (Bay)myVessel.getBayList().get(i). The same pattern appears in CargoBayPrint, TorsMoment, LashingCal, ValidLarshingForce, ViewDeckLashing and the stability drawing code. It also shows up for getTankList() with TankInfo, getDeckTierList() with Tier, and oslot.getContainer() with VContainer. The lists and accessors now appear to return those element types, so the casts are redundant. In the stability drawing code, a (float) wrapped around Math.abs of values that are already float is redundant for the same reason.

I am dropping the casts rather than adding suppression annotations or changing the variable types. The declared types match what the accessors return, so dropping a cast leaves the static type and the runtime behaviour unchanged. The one real risk is an accessor that still returns a raw List or Object. In that case removing the cast would fail to compile, so the build is the check, and I should confirm that each accessor's signature is generic before relying on it. No indices, including the 200 + i and 400 + i compartment offsets, and no formatting change. Existing behaviour tests are enough, and no new test is needed beyond a clean compile.